Screens built on the shared title-bar base activity have no common way to show a loading indicator while work is in progress. Each screen would have to roll its own. All title-bar screens should get the same loading-state behaviour, so users see consistent feedback during slow operations.

Today BaseTitleBarActivity extends BaseActivity. It adds the shared title bar, a contentContainer that subclasses fill through inflateContent, the click hooks, and a network receiver. Nothing in that chain gives loading support, so every title-bar screen is left without it. The simplest fix is to move the class onto LoadingBaseActivity. That way every subclass inherits loading behaviour with no per-screen changes. The other option is to add loading code directly in BaseTitleBarActivity, but that would duplicate what the loading base already offers, and screens that do not use the title bar could not share it.

I still need to confirm a few things in LoadingBaseActivity. It should probably extend BaseActivity, so nothing the title-bar screens rely on is lost. Its onCreate and content-view handling must not conflict with how contentContainer gets inflated. Its loading view also has to layer correctly over the title bar. A test should check that a subclass can show and hide loading while the title bar clicks and network-state handling keep working.